The image cache that the photo picker and preview screen use is hard to read and maintain. Its two public methods are named only `a`, and the parameters and locals carry meaningless names like `paramString1`, `str` and `bool`. Callers cannot tell which string is the thumbnail and which is the full path, so a swapped argument would slip through unnoticed. The methods and values should get descriptive names, with behaviour left exactly as it is today.

Today the static `a(String)` wraps the scaled decode and returns null when that decode throws IOException. The instance `a(ImageView, String, String, listener)` picks a key: the first string when it is non-empty, otherwise the second. It tags the view with that key and looks it up in the soft-reference cache. On a hit it calls `onImageLoaded` straight away. On a miss it starts a `BitmapLoadThread` with the flag, both strings and the key. The first string is the thumbnail path and the second is the picture's own path, but nothing in the names says so. The thread's constructor takes its strings in a different order from its fields, which makes mistakes easy.

I'll rename the static method to `loadBitmap` and the instance method to `requestBitmap`. The parameters become `thumbnailPath` and `path`, and the locals become `hasThumbnail` and `key`. I also rename `PickerState.a` to `decodeScaled`, since the static method delegates to it. I keep the argument order as it is rather than reordering it. That keeps every call site mechanical and avoids shifting what the listener sees as the key. The callers in the grid adapter, the preview activity, `ImageItem` and the load thread all need updating. The load thread's fields should get matching names so it reads the thumbnail when `hasThumbnail` is set and the path otherwise. Other callers of `a` probably exist too, so I need to search for them.

Edge cases to keep: an empty or null thumbnail falls back to the path as key, a cleared soft reference counts as a miss, and a failed decode still yields null. A test should pin down that the key chosen and tagged on the view is the same as before, and that a cache hit calls back synchronously.